The mission fragment still calls its list adapter, base fragment, presenter and RecyclerView through names that are either unclear (such as `bN`) or misleading. The adapter exposes `onResume`/`onPause` as though it had a lifecycle, when those calls probably only start and stop its animations. These members are being renamed to descriptive names across the project. The fragment needs to use the renamed API everywhere so it keeps compiling and reads plainly. Behaviour must not change: scrolling, list updates, row refreshes, ad reporting and resume/pause handling should all work exactly as before.

Today the fragment forwards its own resume and pause to `footerView.missionAdapter.onResume()` and `onPause()`. It reads the adapter's data through `dataList`, replaces it with `setData`, and redraws one row with `refreshItem(pos)`. It scrolls the RecyclerView with `bN(...)`, finds its header and footer through the base fragment's `mView`, and tells the presenter about a finished rewarded video with `onAdWatched()`. The surrounding logic is sound: only result 0 updates the list, an empty list shows `noDataLayout`, and first load scrolls to the first category 24 / status 1 row and posts a `ReceiveClickTask` after 500 ms. The problem is only the vocabulary.

`bN` says nothing about what it does. From the call sites it is plainly scrolling to a position, so I'll call the standard `scrollToPosition`. The adapter's `onResume`/`onPause` suggest a lifecycle the adapter doesn't have. What it probably does is run or halt item animations, which is what the names `startAnimation`/`stopAnimation` say. `refreshItem(pos)` appears to be a thin layer over the framework's `notifyItemChanged`, so I'll call that directly. I still need to confirm that `refreshItem` did nothing extra before I drop it. The presenter callback becomes `reportMission()`, which names what the presenter does rather than the event that triggered it. I need to check that the presenter's body is unchanged under the new name.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make this fragment's edit optional. I'd rather not. Two names for the same operation is exactly the confusion I'm removing, and every caller is in this project, so renaming them all at once is cheap. The same reasoning rules out keeping `setData` alongside `setItems` in the adapter.

The base field `mView` becomes `view`, and that needs care. In `initListeners`, `onItemClick(View view, int pos)` has a parameter with the same name, so inside that anonymous class `view` means the clicked row, not the fragment's root. The body uses `missionAdapter.items`, the mission fields and the presenter, so nothing changes there. Still, I should look for any other listener in this class that meant the field, and watch for the same shadowing in sibling fragments. Index handling is unchanged: the loops still run from 0 to `items.size()` and stop at the first match. A status update for an unknown id is still ignored.

Other callers must move together or the build breaks. `NewerMissionFragment` and `AnchorMissionFragment` use the same adapter and RecyclerView calls. `ChallengeAddLabelActivity` uses the label adapter's `setData`, `addData` and `searchKey`, its click listener, and the pull-refresh helper's adapter setter. `SelectPhotoActivity` uses the image picker's list, the async-task callback, and `adapter.aBQ.notifyChanged()`, which should become `notifyDataSetChanged()`. I should also check every other `BaseMissionFragment` subclass, and any code outside that hierarchy reading the fragment's root view, for the `mView` rename.

Tests should fix the behaviour, not the names. After a rewarded video completes, the presenter's report method should run exactly once. A status update for a known id should change only the first matching item and redraw only that position. Loading with result 0 and an empty list should show `noDataLayout`. First load with a category 24 / status 1 item should scroll to that index. The error paths that reload should scroll to 0 before `loadMissions()`. Resume and pause should start and stop the adapter's animation.